When the game language changes while text is already in the search box, the JEI ingredient list and the EMI search results keep the matches from the old language. They only update once the user searches again. Both should refresh on their own, so the current filter matches item names in the new language.

Today the test switches to ja_jp first and only then enters "ダイヤ". Then it calls searchJei, which runs the search again. That order hides the bug: a filter typed before the switch is never checked against the new names. The likely cause is that the search index or the cached filtered list is built for the old language's names, and nothing clears it when the language reloads. I want the language reload to throw away that cached state and run the current filter again for both JEI and EMI. Asking users to retype is not acceptable, and neither is a test that always searches fresh.

The test has to pin down three things. Before the switch, "ダイヤ" matches nothing in JEI, which shows the result depends on the language. After switchLanguage to ja_jp, EMI's stacks hold "ダイヤモンドの剣" with no new setSearchText. The JEI list the user sees also shows the sword with no new search. For that last check the test client needs a way to read the displayed JEI list without setting the filter. The final switch back to en_us stays, so later tests start in English.